Tapping a related-news row under an article should open the browser at that row's link, including when the link uses https. Nothing in the pager tests checks this yet, so a change to how rows are built, tagged or clicked could quietly break it. I want a test that confirms an https row opens exactly its own address.

The pager tests already open the second of three articles through `open()` and check the share action. The first page sits at child 0 of the `R.id.viewpager` ViewPager, and each row in its `R.id.related_news_list` probably keeps its link in the view tag. I want a test that takes the first row and asserts its tag starts with "https://". That assertion guards the fixture: if the data stops holding an https link first, the test fails loudly instead of passing on an http link. The test then calls `performClick()` and reads the next started activity from the Robolectric shadow. It expects `Intent.ACTION_VIEW` with data equal to `Uri.parse` of the tag, not a hardcoded address, so the test fails if the URL is rewritten, for example if https is lowered to http.

The same work also touches the fragment. It closes the article cursor after use and cancels the article query only in `onDestroy`, not on pause or stop. It also rewrites every map link so that each alert carries its own coordinates. None of this should change row clicks, but the new test relies on the page being built and the related list being filled under Robolectric. That still needs a look if the test fails.